The Javadoc comments on the app's Robolectric tests begin with short codes such as "A3:", "R2:", "A5:", "A4/R2:", "P1:", "O1/O3:", "D1:" and "S2/S1:". Nothing in the test sources says what these codes mean, so a reader has to guess at them. They also date quickly and crowd out the sentence that explains what the test checks. Each comment should begin directly with its plain description of the behaviour under test, and every test class should follow the same style.

In LoginActivityTest, each test's Javadoc opens with a code and a colon before the actual sentence. Examples are "A3:" on weChatSignInMakesTheUserOnce, "R2:" on the two number-change tests, "A5:" on onlySwitchingAccountOffersTheWayBack, and a combined "A4/R2:" on phoneScreensNameTheirFields. The sentence after each code already says what the test pins down. As far as I can tell from the tests, the codes are never defined, so they add noise without adding meaning.

The fix is to remove the prefix and capitalise the first word of what remains, so "R2: a bound number..." becomes "A bound number...". I leave the rest of each sentence word for word, including the Chinese field names 手机号 and 验证码 and the remarks in parentheses. I considered replacing the codes with something self-explanatory, such as a link to a spec, but the description already does that job. Adding a link would mean keeping a second thing in step with the tests.

The same prefixes appear in the other test classes: AccountMainActivityTest, AccountPayMoneyActivityTest, NewMineFragmentTest and BsContainerFragmentTest. They occur both on class-level comments and on method-level ones. Those files need the same edit so the style stays consistent, and I should probably search the whole test tree for any "X#:" or "X#/Y#:" prefix I might have missed. This is a comment-only edit, so there is no behaviour to test. The only check is that the test sources still compile and the suite runs exactly as it did before.